The view-binding fragments override setupViews and bindListeners as plain methods that take the binding as a parameter. The base fragment's hooks are moving to binding-receiver extension form, so GenerateStep2Fragment has to override them in that shape. Until it does, it fails to compile.

Right now GenerateStep2Fragment overrides setupViews(binding) and bindListeners(binding), with the binding passed in as an argument. The other fragments built on BaseViewBindingFragment (GenerateStep1Fragment, StoreGoodsFragment, CustomModelStep5Fragment, GenerateGifFragment) are moving to overrides whose receiver is the binding type. The base class is probably changing in the same way, so an override with the old signature would no longer match anything. I will switch both methods to extension form on FragmentCustomModelGenerateStep2Binding.

To keep the bodies unchanged, I add a local `val binding = this` at the start of each one. I could rewrite every `binding.` access to use the implicit receiver, but that would touch far more lines and risk mistakes. Inside the `apply` block on customModelStep2BaseModel, `this` now refers to the RecyclerView, and the local binding stays unambiguous, so behaviour should be the same. There is no logic to test. A compile plus a quick check that step 2 still renders the base-model list and its tip text is enough.